The watermark camera screen no longer builds against the current camera presenter. It still reads the active camera id, the open camera and the display orientation as plain properties, but the presenter now offers these only through getter calls. The screen needs to compile again and behave exactly as before. Switching between camera 0 and camera 1 must still work. A released camera must still reopen on the last id before a picture is taken. Front-camera photos must still be mirrored, and all photos rotated by the display orientation. Users should notice no difference.

The activity uses the presenter's camera state in four places. The switch button's listener checks whether the current id is 0 and opens camera 1 if so. Before takePicture, the code reopens the camera when it is null, passing the stored id with a fallback of 0, and returns early if there is no surface holder. savePhoto takes the mirrored rotation path when the id is 1. rotateBitmap reads displayOrientation, adds 180 in the mirrored case, and falls back to 0. All of these read `cameraId`, `camera` and `displayOrientation` as properties, and the presenter now exposes them as `getCameraId()`, `getCamera()` and `getDisplayOrientation()`. Probably the fields became private behind explicit accessor functions, so the property-style reads no longer resolve.

I could add properties back onto the presenter so the call sites stay untouched. Other screens are being moved onto the current helper and presenter APIs in the same pass, though, so the consistent fix is to update the call sites here. That keeps the presenter as the single owner of its state.

The null handling has to stay exactly as it is: safe calls on a nullable presenter, `?: 0` for the id and the rotation, and the `?: return` when no holder exists. In the mirrored branch, a null presenter still yields rotation 0, not 180. The vertical flip followed by orientation+180 must remain untouched. Nothing else in this file depends on those members, but other users of the presenter probably need the same update. Tests should check that toggling alternates between ids 0 and 1, that a released camera reopens on the last id, and that id 1 images come out mirrored with the expected rotation.